Container layout and border code still calls the dimension accessors getWidth2() and getHeight2(). That name is unclear and doesn't match the plain width/height naming that readers expect. Screens such as the guild info screen should size their lists and draw their borders with clearly named width and height accessors. The layout and the drawn pixels must stay exactly the same.

In the guild info screen, layout sizes infoList from the container's getWidth2() and getHeight2(). The width is the container width minus twice infoList.posX. The height is the container height minus posY, minus UiComponent.defaultHeight, minus 4, so the captions stay visible. paint then draws a border 4 px outside the list, using infoList.getWidth2() and getHeight2() plus 8. The "2" suffix tells a reader nothing. The same pattern runs through AttributeDrawPage, TaskScreen, SettingsScreen and probably more screens, so this is a project-wide rename to getWidth()/getHeight(), not a local fix.

I'm renaming call sites only and leaving every expression untouched: the arithmetic, the posX shifts and the +8 border offsets. I still need to check the component base class. The accessors must exist under the new names and return the same values. The new names must not collide with or shadow an existing getWidth/getHeight that means something else. Every caller across the project also has to be updated so nothing still references the old names. A test should confirm that list bounds and border rectangles come out the same as before.